The domain models for organizations and teams are now named with the DM suffix, as CompetitionDM and PlayerProfileDM already are. The follow and player-details UI code still refers to the old Organization and Team types. Bring that code up to date so the app compiles and the naming stays consistent.

FollowPlayerUiModel.create takes a nullable Organization and uses it only to decide hasOrganization and to read the organization's data. A null organization gives id 0 and an empty name. The model type is being renamed to OrganizationDM, so the import and the parameter type here have to follow. The signature of create also has to match the callers. FollowPlayersUiModel builds these models from a SparseArray of organizations, and that array becomes SparseArray<OrganizationDM>. I am only changing the type. The null handling and the edit-mode rule (image hidden and checkbox shown while editing) stay exactly as they are.

The same rename touches the other follow sections, the teams, competitions and FollowItems factories, and PlayerDetailsUiModel. All of them except the competitions code also switch Team to TeamDM. A blind textual replace would also change words in comments, so I should check the javadoc afterwards. Some other code probably still constructs or passes the old types, and it needs a look too. No behaviour changes, so the existing tests only need to use the new types. One case is still worth pinning down: a null OrganizationDM must still yield organization id 0 and an empty name.